The credits screens reference billing types from a package with unclear names, c.b.a.a, and read product data through members called a() and b. Nobody can tell what the trial label's price text is built from. The code should use the standard Play Billing client types and clearly named accessors, and the displayed trial text should not change.

Today BuyCidCreditsFragment asks MainActivity.findSkuDetails for the trial product. If nothing comes back it keeps "1.0". Otherwise it joins the introductoryPrice field from sk.b with whatever sk.a() returns, with no separator, and puts the result into the "[$$]" placeholder. The comment even admits it doesn't know what a() is. Going by the surrounding logic, it is the introductory price period. So I want SkuDetails from com.android.billingclient.api, the raw JSON reached as json, and the period through getIntroductoryPricePeriod(). That also lets me rename sk to trialDetails and fix the comment. Wrapping the old names in a helper would only hide the same unclear calls, so I'm not doing that.

The same package swap and accessor renames are needed in TrialFragment, in MainActivity (imports, plus the price lookup that fills skuPrices), and in the BillingClient import of CreditsScreensTest. Other callers probably exist and still need a look. Behaviour has to stay exactly the same: the "1.0" fallback for null details and the plain concatenation. A test should check that the trial text shows the intro price followed by its period, and that it shows "1.0" when no details are found.